The countdown on the main screen misbehaves after a reload. It keeps counting from the timer's original start, so a fresh result shows a time already reduced by however many seconds have passed. It also counts down when a result has no time left. Beyond that, a single failed load kills the result stream for good, and later reloads never reach the screen. The countdown should restart from each new result's value, and a failed load should come back as an error result while reloads keep working.

Right now loadLeftTime runs one Observable.interval for the whole subscription. On each tick it subtracts the tick index from whatever resultSubject currently holds. When a reload brings in a new leftTimeSecond, the tick count doesn't reset. The displayed value becomes the new seconds minus the seconds elapsed since the first subscription, so the countdown jumps. The comment claims a reload restarts the countdown, but that isn't true. The fix is to switchMap over resultSubject so each emitted Data starts its own interval counted from that Data's leftTimeSecond. The previous interval is cancelled automatically. I considered keeping the single interval and tracking the offset by hand, but switchMap expresses "restart on new value" directly.

There are edge cases. The loading Data and error Data probably carry a default leftTimeSecond, and I'm not certain it's positive or zero, so I also filter on data.leftTimeSecond > 0. That way a result with no time left emits nothing instead of a single 0. Negative values are still filtered out, and the stream still never completes on its own.

The second bug is in the loader. It passes errors to resultSubject::onError, which terminates the subject. After that, no reload can push into it, and the switchMap above would die too. Instead I'll emit a Data(error = Error(messages = it.message)) through onNext. Anything that subscribes to resultSubject and previously relied on onError still needs a look.

Tests should check several things. The countdown should restart when a second result is emitted mid-countdown. A zero-second result should emit nothing. After a failed load, resultSubject should carry an error Data and should still accept a later successful reload.